After a successful token refresh, the refresh service marks the user as logged out, so token polling probably stops even though the session continues with the new tokens. A successful refresh should keep the user logged in and keep the refresh loop running.

In the refresh loop, a failed refresh triggers a server logout through `logoutAsync()`. Only if that succeeds does the service call `AppTools.logout` and open `LogoutDialogActivity`. A successful refresh takes the else branch. There it writes `login` as false to `defaultMMKV` and then calls `AppTools.updateToken`. That is backwards: the new tokens are stored, but the flag says the session ended. The loop and other screens probably read `login`, so polling would stop after the first good refresh. The fix is to commit `true` there. I'll add a comment saying the session continues and polling goes on.

The result types in this codebase now expose `isSuccess()` as a function instead of a property, as the other screens' call sites show. So both checks in this file have to switch to the call form: the logout result and the refresh response body. A test should pin down that a successful refresh leaves `login` true and saves the token. It should also check that a failed refresh only logs out locally when the server logout succeeds.